The fragments call EmptyLayout.setErrorType, and some set mState, using bare integers such as 1, 2 and 4. Their meaning lives only in scattered comments. Readers can't tell what a call does without looking up EmptyLayout. The calls should say what state they mean, with no change in behaviour.

In UserNameChangeFragment, the view setup calls mErrorLayout.setErrorType(4). A comment explains this only by pointing out that the profile screen passes the same value after a successful load. Elsewhere, 1, 2 and 4 stand for the network-error, loading and hidden states of the empty layout, and the comments in the message detail screen say so outright. I'll use the named EmptyLayout constants, so here 4 becomes HIDE_LAYOUT. The comment that cites the profile screen then adds nothing, and I'll drop it. The same sweep covers the other fragments, including mState values and adapter states via ListBaseAdapter.

Behaviour must not change. So I need to check that HIDE_LAYOUT is really 4, NETWORK_LOADING 2 and NETWORK_ERROR 1. I also need to check that STATE_REFRESH, STATE_NONE and the adapter constants match the literals they replace. There is little to test beyond that. A simple check that the constant values equal the old literals is enough, plus a visual check that the empty layout is hidden on this screen.